Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps until a callback has fired. The loops differ in their retry counts and in the order of idle and sleep, so timeouts vary from test to test and the same logic is maintained in many places. The shared test base class already has a helper that waits on a condition. All of these tests should wait the same way, with one timeout.

In this test class a private idleUntilCalled loops up to 200 times while calls is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms. The news-dialog test has its own inline copy that stops after 50 passes or once ShadowAlertDialog reports a latest dialog. ConnectionTest, TCPClientTest, HttpGetTaskTest and InAppTest each carry similar copies, with 100, 200, 300 or 25 passes. AppTest already has idleUntil(Callable<Boolean>), documented as a wait of at most about ten seconds, plus idle(). Both are protected, and that is probably why these classes, which do not extend AppTest, copied the loop. I could make each test extend AppTest, but that would pull in whatever setup the base class does. Making the two helpers public and calling them statically is the smaller step.

Here I drop idleUntilCalled and pass lambdas instead: !calls.isEmpty() for both HttpGetTask calls, and getLatestAlertDialog() != null in the news loop. That loop used to give up after 50 passes, so it now waits up to AppTest's longer limit when no dialog appears. Because news != null is still checked afterwards, the test still copes with a missing dialog. The shared helper idles before it checks the condition, so a callback already posted is seen without any sleep. If the Looper import and shadowOf are now unused here, they may be removed, but shadowOf is still used on the dialog. The tests themselves stay the same and should still pass; they check the same callbacks and results as before.